Flight granted by our custom items is only checked at certain moments, so a player's ability to fly (and its particle effect) can drift out of sync with what they actually hold or wear. Every online player's flight state should be re-checked on a regular schedule.

ItemsManager already owns the per-player logic in updateFlight, but nothing in this class re-runs it repeatedly for everyone online. I want a small BukkitRunnable that loops over Bukkit.getOnlinePlayers() and hands each player to manager.updateFlight. It goes in a private static nested class holding a reference to the manager, not an anonymous runnable. That keeps it out of the outer instance's implicit scope, and it can still reach updateFlight even if that method is private. The constructor also takes the EssenNibris plugin, which I don't store. That probably matches how the task gets created where it is scheduled, and I still need to check that spot, or add it.

The task has to be scheduled synchronously with runTaskTimer, not an async variant, because updateFlight changes player state. It also needs to be cancelled on disable so it doesn't outlive the plugin. A test should confirm that each tick calls updateFlight once per online player, and that a player who stops meeting the item condition loses flight on the next run.